Push token registration and removal report success even when the server returns an error status. A failed registration then marks the token as registered, and a failed removal broadcasts that the token was removed. Both outcomes should reflect the actual server response, so clients can retry or react correctly.

Both calls subscribe with a Consumer of Response<ResponseBody>, so an HTTP error such as a 4xx or 5xx still reaches accept rather than the error path. In the registration callback, accept logs success and calls LoginClient.getInstance().setPushTokenRegistered(true) without checking the status. The removal callback always puts DID_TOKEN_GET_REMOVED as true before sending the local broadcast. In both cases a server rejection is treated as success.

For registration, I check bodyResponse.isSuccessful() first. On failure I set the push flag to false through the singleton, matching the existing cache comment, and call fcmEventTracker.trackRegistrationFailure(), then return early so the success logging and tracking never run. I still need to confirm that the tracker exposes that method. For removal, the broadcast still has to fire so any listener hears back either way, so I set the extra to bodyResponse.isSuccessful() instead of skipping it. Tests should stub a non-2xx response and check that the registered flag is false, that the failure is tracked, and that the broadcast extra is false.